Each feature listener checks for itself whether it should run, using both its own file's enabled key and the matching features.enabled switch in config.yml. These checks are repeated by hand and can drift apart. Every feature should decide "is this part on" the same way, in one place.

Right now onPlayerMove in AntiCheatListener loads the "anticheat" config. It then tests anticheat.enabled and features.enabled.anticheat from the main config, both defaulting to true. Later it fetches the same config a second time for the allow-ops-bypass check. The same two-key test is copied into the scoreboard and tablist updates in PlayerJoinListener and into the DDoS login check. Each copy spells out its own key strings, so one typo silently turns a switch into a no-op. I'm putting the rule behind ConfigManager.isEnabled(name), which builds name + ".enabled" and "features.enabled." + name with the same true defaults. That only works because each feature's file name matches its key prefix. It does for anticheat, scoreboard, tablist and ddos-protection.

In the move handler I'll call isEnabled first and load the config afterwards. I'll reuse that single reference for the bypass check, so the second lookup goes away. Ops still bypass only when allow-ops-bypass is true, which defaults to false. A test should check that turning off either key makes the handler return early, and that having both keys missing counts as enabled.